SendItem objects that count as equal can return different hash codes, so they misbehave in hash sets and maps, for example producing duplicate selections. The hash code should agree with equality: contacts match on their contact number, and every other item matches on its path.

Right now hashCode mixes name, data, date, path, image, id, images, contactName and contactNumber. Equality is meant to compare only the contact number when the type is AppConfig.FileType.CONTACT, and the path otherwise. The hash uses many more fields than that. Two items can be equal yet differ in id, date or image, and they then hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap can hold both and fail to find one using the other. I still need to check that equals really does compare just those fields and is not changed elsewhere.

The fix is to hash only the field equality uses: contactNumber for contacts, path for everything else, and 0 when that field is null. I don't want to keep folding in the other fields, because any field outside equals can break the contract again. A test should build two items with the same path but different names or ids and assert they are equal, have the same hash code, and collapse to one entry in a HashSet. It should do the same for two contacts sharing a contact number but with different paths, and cover a null path.